Reset to defaults in the system-wide settings does not fully take effect while the settings hub is open. Stored values return to their defaults, but the app's in-memory state probably does not follow. For example, the battery warning level keeps the user's changed value, and the sky view is not flagged for a restart. After a reset, everything the app uses should match the defaults at once, without leaving and reopening the app.

Today `AppSettings.resetDefaults()` wipes the default shared preferences with a single `edit().clear().commit()`. It then rewrites the defaults from `settings_graph` and `settings_system` and reapplies the colour defaults. `AppSettings` implements `OnSharedPreferenceChangeListener`, and cached state such as the battery warning level or `SkyActivity.needsRestart` probably reacts per key. A bulk clear does not hand listeners the individual keys it drops. Any key whose default is written back with the same value it had before the clear probably produces no change callback either. So a listener never hears that the user's setting went back to its default.

Instead of clearing, I collect every key from `prefs.getAll()`, call `editor.remove(key)` for each one, and commit once. Each removal should then reach the listeners under its own key, and the follow-up `setDefaultValues` and `applyColorDefaults` calls stay as they are. I prefer this to refreshing every cache by hand after the reset. That approach would have to name each cached setting and would go stale whenever a new listener-driven setting is added. The doc comment should say why removal is done key by key, so nobody turns it back into a clear.

The test needs the hub really open, so I build `SystemSettingsActivity` under the sky-activity setup shadow. Then I write non-default values for `d_batterywarning`, `color_con_boundary` and `floating_back_menu_buttons` and tap `reset_defaults` in the system-wide sub-screen. It should check that the battery level reads 20 again, the boundary colour equals `AppSettings.conBoundaryColor`, the floating back menu is on, and `SkyActivity.needsRestart` is set.